The client stub for RemoteLOFormTask is missing several accessors that the remote interface offers. Code holding a form-task reference cannot read its custom submit actions, fetch a chosen set of attributes by name with their flags, or read the business duration, child count, children list or done script. Each accessor should work whether the servant is in the same process or across the ORB. Local calls should get copies, as the existing accessors do, so that changes on either side do not leak to the other. Remote calls should map failures to RemoteException the same way.

The stub already handles accessors such as getEnableCustomSubmitActions with one fixed shape. When Util.isLocal(this) is true, it asks _servant_preinvoke for a ServantObject and calls the servant directly. It copies the result and any Throwable through Util.copyObject, and it always calls _servant_postinvoke. Otherwise it builds a request, invokes it, and reads the reply. An ApplicationException becomes an UnexpectedException carrying the read id, a RemarshalException retries the call, and a SystemException goes through Util.mapSystemException. The accessors listed in the task have no such method in the stub, so callers cannot reach them through this class.

I will add getCustomSubmitActions, getAttributes(String[], Boolean[]), getBusinessDuration, getChildCount, getChildren and getDoneScript with that same shape. The operation names must follow the RMI-IIOP mapping the skeleton side expects. Property getters go out as "_get_customSubmitActions", "_get_businessDuration", "_get_childCount", "_get_children" and "_get_doneScript". getAttributes is a plain operation named "getAttributes". The same name has to be passed to _servant_preinvoke on the local path. A mismatch there would probably show up as an unknown-operation error from the server, not at compile time.

Marshalling differs by type. The long duration is read with read_longlong and the int child count with read_long, matching IDL long long and long. List, Map, ArrayList and String are read with read_value against their loaded class. For getAttributes, the two arrays are written with write_value against "[Ljava.lang.String;" and "[Ljava.lang.Boolean;". That keeps the order and descriptor form the other stubs use for the same call. I will wrap the arrays with asSerializable, as _RemoteApproval_Stub and _RemoteAND_Stub do for array arguments. I still need to confirm that this helper resolves for this class, because the other stubs are being moved between helper names. On the local path, I copy both arrays in one Util.copyObjects call so that any aliasing between them is kept. Then the servant cannot change the caller's arrays, and the returned Map is copied too. Primitive results and the immutable String need no copying. The List and ArrayList results do.

getCustomSubmitActions can reuse the cached remoteLOFormTaskClass and a listClass field, the way its neighbours do. For the rest, I will call loadClass inline instead of adding more cache fields. That costs a class lookup per call but adds no state, and the lookups are cheap beside a remote round trip. The code could also cache every class in static fields, but that would spread more lazily assigned fields through the class for little gain.

Edge cases: null arrays passed to getAttributes must still marshal as null values. A null servant object from _servant_preinvoke means the local shortcut is not available, and the method calls itself again as the existing accessors do. A remarshal likewise retries the whole call. Any checked or runtime exception from the servant has to come back wrapped by Util.wrapException, never raw.

Tests should check that each new method reaches the servant by the expected operation name over a real ORB. They should also pin down a large long duration coming through without truncation and a null argument array being handled. On the local path, a test should change a returned list or map and the passed arrays, and show that neither side sees the other's change. Finally, a servant that throws should show up to the caller as a RemoteException.